In WarningFragment's month/year picker setup, the upper bound's year comes from a local called numberOfYearsAhead. That name implies a count of years, but the variable just holds currentYear, and a comment is needed to explain the mismatch. The code should read plainly so the picker range is not misread, with no change in behavior.

Right now createDialogWithRanges copies the field currentYear into a local named numberOfYearsAhead. It then uses that local as the year in calendar.set(..., Calendar.DECEMBER, 31) to compute maxDate. The minimum stays 1 January 2010. The name suggests an offset, so a reader could think the range runs some number of years past today. The comment that says "despite the name, this holds a year" proves the name misleads. Renaming the local would still leave a pointless alias. I'll drop the local and its comment and pass currentYear straight in. The existing comment about clear() and midnight bounds already says the limit is 31 December of currentYear.

The same kind of alias appears in AttendanceTimeFragment (minYear), SalaryFragment and ProductionBonusFragment (a local currentYear that shadows this.currentYear). Those get the same cleanup, so that all four pickers read the same way. Behavior should not change. A test should check that minDate is midnight 1 January 2010 and maxDate is midnight 31 December of currentYear, passed through to MonthYearPickerDialogFragment.getInstance.